The time-range picker dialog works, but its code is hard to follow. The field holding the selected interval spinner position has a misspelled, unclear name. The method that builds the "start~end~interval~unpadded start" result string uses one- and two-letter locals such as y, m, d, mi, y1 and mi1. Anyone maintaining it has to trace each wheel index to work out which value is which, and to notice that d is a separate unpadded copy of the start time. I want clear, descriptive names throughout, with behaviour, stored preferences and the returned string format exactly as they are now.

The dialog has ten WheelView instances. Indices 0 to 4 pick the start year, month, day, hour and minute, and 5 to 9 pick the same parts for the end time. A Spinner sets a private int field, currently spelled cPostion, in onItemSelected. On confirm, that field is written to the "JNRS" preferences under "INTERVAL". getSelectedItem reads each wheel's label, drops the one-character unit suffix and zero-pads single-digit parts except the year. It returns start, end, the spinner position and an unpadded start string, joined by "~". That works, but the locals y, m, day, h, mi and y1, m1, day1, h1, mi1 say nothing about start versus end. The name d is actively misleading, because it is not a date or a day. It builds the unpadded start time.

I want a pure rename with no logic touched. For the field, intervalPosition matches how it is used: it is the interval spinner index written to the "INTERVAL" key and placed third in the result. For the locals I'll use startYear through startMinute and endYear through endMinute, and unpaddedStart in place of d. The comment that explains d needs rewording so it refers to unpaddedStart. The comment near setSelection mentions the field by name, so it has to follow the rename. I'm leaving its description of what happens there as it is.

A deeper refactor is tempting. A small helper that strips the suffix and pads to two digits would remove the five near-identical blocks per side. It would also shift the subtle ordering in which unpaddedStart must pick up each part before that part is padded. Keeping the statements in place and changing only names keeps the risk to zero and makes the change easy to review. Any consolidation can come separately, once the names make the structure obvious.

The main hazard is ordering and shadowing. unpaddedStart has to be appended to after the suffix is stripped and before the "0" prefix is added, for month, day, hour and minute. The year is appended first and the minute without a trailing separator, and all of that must stay exactly as it is. The new local names must not collide with the existing fields ys, mons, ds, hs, ms, times, wv and adapter. The current d sits next to the field ds, so renaming it removes a source of confusion rather than adding one. I also need to replace every use of cPostion: the declaration, onItemSelected, the preference write, setSelection and the final return. Otherwise the file won't compile.

The field is private, so no other class should reference it. I'll still search the project for cPostion to be certain. The preference key, the "JNRS" file name and the listener callback stay unchanged, so anything reading "INTERVAL" keeps working. The returned string format stays the same too, which matters because the comment notes that callers split on "~" and depend on field order.

A test should pin the output of getSelectedItem for a known wheel selection. The example in the comment is a good case: 2021, month 3, day 5, 9:07 should produce a first field of "2021-03-05 09:07:00" and a last field of "2021-3-5 9:7". It should also cover a case with two-digit parts, so the padding branches are skipped, and check that the third field equals the selected spinner position. A second check should confirm that confirming the dialog stores that same position under "INTERVAL".